The account model carries surface that nothing seems to use. The login parser reads a stop_pop value, the account cache saves it, there is a getter for it, and there is a debug toString. The class comment also lists stop_pop as part of the login answer. I want the model trimmed to what the SDK actually relies on, with a comment that describes the real login and cache keys, so the next reader is not misled.

Right now parseAccount reads stop_pop with optInt alongside vip_state, client_qq and avatar, and toJson writes it back next to avatar. getStopPop exposes the value, and toString prints uid, username, nick, state and accountType. As far as I can tell no caller reads getStopPop or relies on toString, but I still need to confirm that across the project. In particular, any Logger call that formats an AccountInfo with %s would now print the default object form. If nothing reads the value, then parsing it and caching it is just noise. So I am dropping the read, the write, the getter and toString, and I am updating the class comment so the key list ends at account_type plus the optional avatar.

I am keeping setStopPop and the field, because something else probably still sets the value when the platform turns the VIP pop-up off. I will document that setter rather than rip it out blind. One consequence is that a value set this way no longer survives a cache round trip, which is fine while nothing reads it. Old cache entries that still contain stop_pop load without trouble, since the parser only uses opt lookups and ignores extra keys. The same cleanup applies to the toString methods on GameInfo and ChannelInfo. A test should check that parseAccount fills the held instance in place and returns it, and that toJson no longer emits stop_pop while still writing the remaining keys.